Saving the logged-in user and the drink-reminder setup both rely on `SettingActionFunction`, a catch-all class whose meaning depends on a bare integer or a wrapped consumer, so call sites say nothing about what they do. We want it retired in favour of clearer pieces. The drink-reminder subscriptions used when monitoring is disabled must keep behaving exactly as they do now.

In `HealthWatcherActivity`, the branch taken when monitoring is disabled makes six `BasePresenter.subscribeData` calls. Three use `SettingActionDispatcher` with 24, 27 and 26. The other three use `SettingActionFunction` with 5, 4 and 3, paired with `DrinkReminderListener(presenter, 11)`, `(presenter, 10)` and `(presenter, 9)`. `SettingActionFunction` is also used in `UserSettingsStore.saveUserInfo`, where its two-argument form wraps the onNext and onError consumers with selectors 7 and 8. That subscription is being rewritten with a plain empty onNext and an onError lambda, so the class is left serving only the integer-selected cases here. I am moving those three calls onto a class whose name says what it does: `ErrorHandler`, with the same selectors.

Folding them into `SettingActionDispatcher` is tempting, since it sits in the same block, but its numbering is separate. Remapping 5, 4 and 3 into it would risk silently rerouting a callback. So the new class has to handle selectors 3, 4 and 5 exactly as `SettingActionFunction` did, and the listener pairings stay as they are. The `w6_2.O` registrations that follow are unchanged. Any remaining references to `SettingActionFunction` elsewhere still need a look before it can be deleted. A test should pin down that each of the three disabled-monitoring subscriptions still delivers to `DrinkReminderListener` indices 11, 10 and 9.